The colour classification in hsvFilter reads hue, saturation and value through bare indices 0, 1 and 2. That makes the red, green and blue thresholds hard to read and easy to get wrong. The same kind of magic numbers show up across the pipeline: kernel choice, arithmetic operation, RGB channels. The classification should say by name which HSV component each comparison tests, with behaviour left exactly as it is today.

Today the pixel classifier builds an hsvElement from the RGB triple. It treats a hue of -1 as "no hue" and returns -1. Otherwise it checks three bands. Red has saturation at least 0.4, value at least 0.2, and hue up to 20 or from 340. Green has saturation at least 0.33 and hue from 95 to 145. Blue has saturation at least 0.30, value at least 0.3, and hue from 210 to 260. The only cause of trouble is readability. Every getElement call passes 0, 1 or 2, and the reader has to remember that 0 is hue and 2 is value. I plan to use named constants on hsvElement (hsvHue, hsvSaturation, hsvValue), in the same style as the rgbRed/rgbGreen/rgbBlue constants that ShapeDetector now uses for its colour. KernelConstructor and ImageArithmetic get the same treatment with their case labels.

I am keeping the check as direct getElement comparisons. Reading each component into a local variable would also help, but named indices match the rest of the sweep and keep the change mechanical. The thresholds, the comparison operators and the order of the branches must not change. The constants must map exactly to hue 0, saturation 1 and value 2, and I still need to confirm that hsvElement defines them with those values. A test should feed a few fixed RGB pixels and assert the results: pure red gives 0, green gives 1, blue gives 2, and a grey pixel whose hue is -1 gives -1. The test should also cover the hue boundaries at 20, 340, 95, 145, 210 and 260, so that any mix-up of indices shows.